Two bugs in cart loading leave the app with no feedback. If the server returns a non-integer Quantity such as "1.5", parsing throws an unchecked error that escapes the normal failure reporting. If a 200 response has no Items, or Items is null, the delegate is never called and the screen waits forever. Both cases should reach the caller: a parse failure as a reported error, and an empty cart as a loaded empty cart.

Right now the item parser calls Integer.parseInt on the Quantity string. That throws NumberFormatException, which is unchecked, so it slips past the JSONException handlers in handleResponse. The comment above it even says so. I'll catch NumberFormatException right at that call and rethrow it as a JSONException whose message includes the bad value. That sends it down the existing error path. I'd rather not widen the catch in handleResponse to cover all runtime exceptions, because that would also hide real programming errors. The setPosition(getQuantity()) line afterwards stays as it is. A test should feed "1.5" and check that the failure is reported rather than escaping.

In parseResponse, the 200 branch calls delegate.onCartLoaded only when Items is present and not null. Otherwise nothing happens. I'll add an else branch that also calls onCartLoaded with parseCart(jsonObject). I'm assuming parseCart copes with a missing Items and returns an empty cart, but I still need to check that. If it doesn't, the else branch would throw instead of delivering an empty cart. Tests should cover Items missing, Items explicitly null, and Items present, and each should end with exactly one callback.